Nothing checks what happens when the spot comment screen opens without a spot being handed to it. It should simply close instead of crashing, and a regression test should guarantee this so a later change cannot bring the crash back unnoticed.

The test class covers the spot detail screen, such as the visibility of the iine enable and disable views, but never looks at SeltatoSpotCommentActivity in the case where no spot is passed in. I want to pin down that this path finishes the activity and does not throw. I will build the activity with Robolectric's buildActivity and no intent extras, call setup() to run it through its lifecycle, and then assert that isFinishing() is true. If the activity dereferences a missing spot, setup() throws and the test fails, so this one test covers both the crash and the closing.

Before building the activity I set a StampUtils.StampInfo with a date-and-name string and a comment, leaving the last two fields null. That way, stamp data existing in StampUtils cannot hide the missing spot. Probably only the spot itself is needed to show the screen. StampUtils holds static state, so right after building I reset it with setStampInfo(null) and setFlag(false). Otherwise it would leak into other tests and make their results depend on order.